The click handlers in this dispatcher are out of step with the classes they call. The record timer dialog now holds the recording controller itself, so the chosen duration no longer reaches the timer correctly. Adapter selection and the permission-popup cancel analytics also use outdated calls. Picking a timer, a list item, or cancelling should behave and report as before.

When the timer dialog is confirmed, the code reads the hour and minute pickers, ignores a zero total, and writes the result in minutes (1 hour 30 minutes gives 90) into `dialog.recordContext.timerState.elapsedTime`. The dialog's field is now `recordContext`, a `RecordController` filled from the app component in `onAttach`, so there is no nested `timerState` to reach. I will treat `recordContext` as the controller and write the minutes into its observable `scheduledDuration.value` rather than `elapsedTime`. A scheduled length is a setting, not time already elapsed. The zero check and the minutes unit stay as they are.

The list handler calls `adapter.getItem(selectedPosition)`. I will read `adapter.currentList[selectedPosition]` instead, since that list is public on a list adapter. In case 9, `VideoEditActivity.editSource` is a bare expression statement that does nothing, so I will drop it. I will also call `Analytics2.logEvent`, the same rename that other callers such as the ad status callback are getting. A test should check that confirming 1h30 sets the scheduled duration to 90, that 0h0m leaves the dialog open, and that cancel still logs the "取消" event.